The video screen that plays the "url" extra is written against player and networking types with short, unclear names, and it calls into the player's internals directly, catching a RemoteException around every call and rethrowing it in another wrapper. Nobody can read or safely change this screen. It should be written against the YouTube player library's public API and the app's Retrofit error reporting. Behaviour must stay the same: fullscreen on a fresh start, resume after recreation, landscape and portrait following fullscreen, errors reported with the "id" extra, and back routed through the interstitial.

Right now the activity extends a base class named `b` and implements `j.d.a.f.a.d_2.d_3`. Its player field is typed `j.d.a.f.a.d_2`. To do anything with the player it casts to `p_2` and calls methods on its `b` field: `f0`, `P0`, `w0`, `v2` and `c2`. Each call sits in a try block that catches RemoteException and rethrows it as `l_2`. Error reporting calls `.Y(new f<m0>)` with callback parameters `q.d_2<m0>` and `g0<m0>`. Startup calls `u9.e` on the key and then `video_youtube_player.h.b(...)`. None of these names says what it does. The only clues are the comments and the order of the calls.

Reading those clues against the public player library, the pieces line up. The `o_2` wrapper passed to `f0` registers this activity for state and error callbacks, so it becomes `setPlayerStateChangeListener(this)`. `P0(id, ms)` cues a video at a position, so it becomes `cueVideo`. The `n_2` wrapper around the `d_2.b` listener is `setOnFullscreenListener`. `c2()` is `getCurrentTimeMillis()`. The fresh-start branch calls `w0(true)` before cueing from 0. The fullscreen comments indicate this enters fullscreen, so I am mapping it to `setFullscreen(true)`. The activity then extends `YouTubeBaseActivity`, implements `YouTubePlayer.PlayerStateChangeListener`, and starts the player with `initialize` on the view. `initialize` probably rejects an empty developer key on its own, so the separate `u9.e` check can go. That is worth confirming.

I could keep the casts and only rename the wrappers. I won't, because the public interface already hides the binder calls, so the RemoteException plumbing and the `l_2` rethrows have no purpose. Going through the interface also means the activity stops depending on the implementation class `p_2` and its field `b`. On the network side, `sendError` is presumably a Retrofit call returning a body. So `Y` becomes `enqueue` with a `Callback<ResponseBody>`, and both callbacks stay empty, as they are today. Whether the service declaration actually returns `Call<ResponseBody>` still needs a look.

Several edge cases need care. `youTubePlayer` stays null until `onInitializationSuccess`, and `onSaveInstanceState` already guards on that. It must keep skipping the "current" key when the player is null, so a restore that finds no key starts at 0. The restore branch cues the saved position without forcing fullscreen, while the fresh branch forces fullscreen first. I keep both. The fullscreen listener must still set landscape on entry and portrait on exit. `onError` now receives `YouTubePlayer.ErrorReason`, and its `toString()` goes to `sendError` as the message. Whatever the old type printed, I should check that the backend is happy with the enum name. `onInitializationFailure` stays empty.

Other files need to agree with this. The build has to depend on the player library, and the layout's `video_youtube_player` must be a `YouTubePlayerView`, which can only host inside a `YouTubeBaseActivity`. The shared `ApiServiceHolder` service has to expose the Retrofit types used here. The rest of the state-change interface (loading, loaded, ad started, video started and ended) still needs to be implemented in this class. Those methods should be checked after the switch.

A test should pin down four things. A fresh start enters fullscreen and cues the parsed video id at 0. A recreation with a saved "current" cues that id at that position. Saving before initialization writes no "current" key. A player error triggers `sendError` with the reason text and `chanelId`. A check that fullscreen toggling changes the requested orientation would also catch a wrong mapping of `w0`.